The IFTTT configuration screen compares and writes device modes as bare numbers: 1 and 2 for HomeKit, 1 and 0 for IFTTT. Readers have to rely on comments or outside knowledge to know what each value means, and the values can drift from the device definitions. The screen should use the device's named mode values instead, so the meaning is clear at each use and the behaviour stays exactly the same.

Today the activity shows the HomeKit notice when `homekitMode` is 1 or 2. It checks the enable chip only when `iftttMode` is 1, and any other value checks the disable chip. On save it calls `configureIFTTTMode` with 1 or 0, depending on which chip is checked. The meanings are documented only in nearby comments, and related screens are moving their device types, states and modes to named constants on `BluSensorDevice`. The obvious fix is to use the `BluSensorDevice` constants for HomeKit enabled, HomeKit enabled without auth, IFTTT enabled and IFTTT disabled. I prefer that to a local enum or private constants in this activity, because the device class owns the protocol values and the other activities reference it the same way.

This only renames the comparisons and the values passed to `configureIFTTTMode`, so nothing may change at runtime. I still need to confirm that `HOMEKIT_ENABLED`, `HOMEKIT_ENABLED_NO_AUTH`, `IFTTT_ENABLED` and `IFTTT_DISABLED` exist on `BluSensorDevice` with the values 1, 2, 1 and 0, and add any that are missing. The else branch stays as it is, so an unknown `iftttMode` still checks the disable chip, and the empty-token behaviour does not change. A test should cover each HomeKit mode and IFTTT mode, including one outside the known set. It should confirm which notice and chip appear and which value `configureIFTTTMode` receives.